The AroundMe, Extra and Explore fragments start and stop their shimmer loading placeholders through calls named `a()` and `b()`, and a Gson call is written as `new c.b.c.f().a(...)`. These names are unreadable and likely break against the real library API. Replace them with the library's real, readable method names so the screens build and are easy to maintain.

In AroundMeFragment the shimmer layout is made visible and then started with `a()`. Inside the innermost `addWaterModule` callback it is stopped with `b()`, then hidden, and the placeholder view is shown. It is unclear what those single-letter names refer to. The shimmer view's public API names them `startShimmerAnimation` and `stopShimmerAnimation`, so I call those directly. The start/stop pairing and the visibility toggles around them stay as they are. This is a rename, not a rework of the nested callback chain.

The same pattern appears in ExtraFragment and ExploreFragment, so they get the same treatment. In ExploreFragment I also replace `new c.b.c.f().a(...)` with `new com.google.gson.Gson().fromJson(...)` when turning bookmarks into `Channel` objects. Other files probably carry similar calls and still need a look. For testing, I'd check that the shimmer starts when each fragment opens, and that it stops and hides once the final callback fires.